The dismiss label under the option card is hard to read now that the app's frame is a dark surface filling the window. It should show white on the dark frame, so that users can still see it and tap it to dismiss the card.

Right now the label call in l_2 passes 0L as its color. That probably means it falls back to a default or inherited color, which suits a light background. The content frame is moving to a dark fill, 0xFF1B2631, that fills the window. With that fill behind it, the label, which is the dismiss button under the card, would probably lose contrast. I am setting its color directly to opaque white through f0.G_2.c(0xFFFFFFFFL), in the same way the frame builds its own color. I leave the other arguments and the modifier alone, so the click target and the 16f padding stay the same.

I could instead change a shared theme value. That would affect other text I have not checked, so I pin this one label. Other light texts on the slot screen may need the same treatment and still need a look. A test should check that the label renders white and still calls action when tapped.